The eye beautifier has several problems that build up over a session. The right-eye and left-eye landmark index lists each repeat one point and skip the next one, so the eye shape is measured from a wrong contour. The detail-enhancement blur is computed once and then reused, so it stops matching the current frame. Every render leaks GPU mask textures and OpenCV matrices, and the cached left-eye mask survives release. I want correct landmarks, a detail blur that follows the live source, and memory that stays flat across frames and is freed on release.

Right now `rightEyeIndices` lists 265 twice and never 266, and `leftEyeIndices` lists 245 twice and never 246. Both lists are otherwise consecutive runs, 260 to 278 and 240 to 258. So one contour point per eye is counted twice and its neighbour is dropped. Anything built from these indices is a little off, including the bounds used for the masks and any average distance over the points. The fix is to put the missing values back so each list is a clean run with no repeats.

In `chainRender`, the detail pass only builds the blurred copy while `filter3.secondTexture` is negative. Nothing in this block sets it back, so the blur is built on the first call and reused on every later frame. Even as `firstTexture` follows `inputTexture.textureId`, the blur stays tied to the first source. The brightness pass already avoids this by setting `filter4.height` to -1 on every call. I'll do the same and set `secondTexture` to -1 before the check, then update both comments so they no longer describe a cached blur. The old blur texture may not be freed once its id is overwritten. I still need to check whether the framebuffer or blur code owns and recycles it.

The mask path leaks in two ways. Each OpenCV `src` Mat, and the two structuring elements used for erosion, are never released. Native memory therefore grows with every frame. I'll release each `src` right after `Utils.matToBitmap`, and each structuring element right after its `src`. The GL textures from `ApertureMenuState.loadTexture` are the other leak. The left-eyelash, right-eye, right-eyelash and center masks are made fresh each call and never deleted. I'll delete them at the very end of the block, after the last pass that samples them, not right after upload.

The left-eye mask is different, because it is stored in `cachedResources` under key 0. Other code may read it between calls, so I can't simply delete it at the end of the block. Instead I'll take the old value that `put` returns and delete that one, and in `release()` I'll remove key 0 and delete its texture. That keeps one live left-eye mask at a time and frees it on teardown. I'd rather not change the caching itself, since I don't know all the readers of that map.

For deletion I'll add a small private static helper that skips -1 and otherwise calls `GlResources.deleteTexture`. I'm guarding against -1 because the code already uses negative ids as "not allocated," and a failed load probably returns that value. Calling delete on it would be wasted work at best. I also need to confirm that every delete runs on the GL thread. `chainRender` is a render call, so it should, but `release()` needs a check on where it is called from.

A test should pin down that both index arrays have no duplicates and run through 240–258 and 260–278 exactly. It should also check that changing the input texture between calls changes the detail blur. On the resource side, repeated `chainRender` calls should keep the live texture count flat, with only the one cached left-eye mask left over. After `release()`, key 0 should be gone from `cachedResources` and its texture deleted.